Several simple list adapters in the adapter package, including the config-options one for the "mine" topic plate, each copy the same boilerplate. Each keeps its own context field, inflates its row layout when there is no recycled view, and returns that view. We want that shared row-building done in one place, so each adapter only says which layout it uses and how to fill a row. Rendering must stay the same.

Today ConfigOptionsAdapter extends ArrayAdapter and passes 0 as the resource. It stores its own context and overrides getView. That method inflates item_config_option when convertView is null, casts the view to CheckedTextView, sets the option name, and checks the row whose value equals configValue. EmojiAdapter, ContractAdapter, MyAdapter_StartAddr, TenancyEvaluateContentAdapter and LessonAdapter repeat the same inflate-or-reuse pattern with their own layouts. I'll pull that into a small abstract base. It takes the layout in its constructor, exposes context as a protected field, implements getView once, and calls an abstract bindRow(row, item, position). I'm choosing this over one shared helper method because the base owns the recycling logic and each subclass is left with only the binding.

For this adapter, bindRow only sets the text and the checked state. Both are already recomputed on every call, so recycled rows stay correct. setConfigValue is unaffected. LessonAdapter needs care: it hid the thumbnail only on inflation, and now it hides it on every bind. Its visible result should be the same. A test should bind a recycled row after changing configValue and confirm the checked flag follows the new value.